GroupProxy, like the app's other proxies, is written against a framework base class and interface with unreadable names. It calls notification methods whose names, such as a, u and b, say nothing. The proxies should be written against the PureMVC multicore Proxy and IProxy types and call sendNotification. Then the code can be read, maintained and matched with the facade.

GroupProxy extends org.a.a.a.c.e.a_2 and implements org.a.a.a.b.h. It reports results through three overloads with opaque names. One is a(name, body, type) for the INITIALIZE_EXCEPTION_HANLDER error, which carries the reply's "error" and "message". Another is u(name) for ALL_GROUPS_DETAIL_FETCHED, and the third is b(name, body), which passes the group id with the notification. These look like the notifier's send overloads: name only, name plus body, and name plus body plus type. So I can map all three onto sendNotification without changing any notification name or argument. The misspelled HANLDER name has to stay as it is, because listeners probably match on it.

ServiceLocator is becoming a real PureMVC Facade, and the other proxies (BookshelfProxy, FeedsProxy, AnnotationProxy, DownloadProxy) are moving to Proxy and IProxy the same way. GroupProxy has to follow, or it would no longer register with the facade. I'll import Proxy and IProxy instead of using the dotted names inline. The unqualified sendNotification calls inside the nested callback classes resolve to the outer proxy, just as the old calls did. I still need to check whether GroupProxy overrides any registration or notifier hook under an old name, the way BookshelfProxy did with onRegister and initializeNotifier. A test should register the proxy, drive a fetch and a failure, and check that each notification arrives with the same name, body and type.